The shape (形象照) camera screen is meant to close quietly when it is opened without a valid spec. Instead it crashes: the spec cast throws before the null check is ever reached, and once that is fixed, `onDestroy` still fails because the countdown timer was never created. The screen also has to build against the reorganised shared extensions, shape utilities and view-model accessors. Picking a photo from the album should read the image and upload it so production can start. If the image cannot be read, the spinner should close and the user should see a clear retry message.

Right now `initUI` reads the spec with a hard cast, `intent.getSerializableExtra("spec") as ShapeSpecBean`. When the extra is missing, that cast throws, so the `spec == null` branch below it never runs, even though its comment says the screen should close before observers, the model request and the mask timer are set up. Changing the cast to `as?` makes that branch reachable, and a missing or wrong-typed extra then takes the intended finish path. That exposes a second problem. The early return skips `timer = ShapeCountdownTimer()`, but `onDestroy` calls `timer.cancel()` on a `lateinit` that was never assigned, which would throw while the activity is torn down. I'll guard that with `::timer.isInitialized`. I prefer that to making the timer nullable or creating it earlier, because the comment says the timer should not exist on the no-spec path, and the guard keeps the rest of the file unchanged.

Most of the other edits follow shared code that has moved or been renamed. The extensions now live under `app.extensions` and the shape helpers under `app.shape`. `dp2px` becomes `dpToPx`. `ifSucceed`, `ifSucceedOrToast` and `ifSucceedOrElse` become `handleResult`, `handleResultWithMessage` and `handleResultWithCallbacks`. The view model now comes from `ShapeViewModels.getCameraViewModel(this)` instead of `ShapeViewModelFactory.createViewModel`. View ids move from `ResourceIds.id` to `ResourceIds.ViewIds`, and `Logger.error` becomes `Logger.e`. The base camera activity apparently now exposes `previewView` as an abstract property, so I'm overriding it with a getter that still does the same `findViewById` for `cameraView`. These are one-for-one swaps. The callbacks passed to the result helpers, including the "获取形象照列表出错：" prefix and the "制作失败！" toast, should stay exactly as they are, and I still need to check that the renamed helpers keep the same success and failure semantics.

For the album path I'm adding a suspending function that takes the activity and a `Uri`. It loads the bitmap with the new `loadBitmapFromUri` extension. If that returns null, it calls `dismissProgressBar()` and shows "图片读取失败，请重试", so the spinner is not left running. On success it calls `upImage(bitmap)` on the camera view model. As the doc comment says, the upload yields a key and the `upKey` observer starts production. The function is top-level and receives the activity, so it cannot reach the private `viewModel` field. It fetches the view model through `ShapeViewModels.getCameraViewModel(activity)` instead. That is only correct if the accessor returns the same activity-scoped instance the observers are attached to, so I need to confirm it is backed by a `ViewModelProvider` rather than building a new object on each call.

I also need to find the caller. The album result handler, probably in the base activity or wherever `album()` delivers its `Uri`, has to launch this in a coroutine. `dismissProgressBar` has to be callable from outside the class for the failure branch to compile.

Some edge cases are worth keeping in mind. A wrong-typed spec extra is now handled the same as a missing one. The existing page-turn bounds, the 0/3/7 delay cycle and the "one second longer" countdown stay as they are. `onBackPressed` and the mask touch handling only change their id references.

Tests should cover these cases. Launching without a spec, or with a non-`ShapeSpecBean` extra, finishes the activity and destroys it without an exception. Launching with a valid spec creates the timer, and `onDestroy` cancels it. An unreadable album `Uri` dismisses the progress bar, shows the retry toast and does not call `upImage`. A readable `Uri` calls `upImage` on the same view-model instance the activity observes.